DesignNameStore and NotificationHandler implement a project-local RefreshCallback interface. Because of that, neither can be handed straight to a SwipeRefreshLayout as its refresh listener, and pull-to-refresh has to be wired through something else. Both classes should be usable directly as a SwipeRefreshLayout refresh listener, and forwarding to their payload should keep working.

DesignNameStore is a multi-role class. Its `kind` field selects the role and fixes how `payload` must be cast. `onRefresh()` casts `payload` to RefreshCallback and calls `onRefresh()` on it when it is non-null. Since the class implements RefreshCallback and not SwipeRefreshLayout.OnRefreshListener, a SwipeRefreshLayout cannot take it as its listener. NotificationHandler has the same limitation. I want both to implement SwipeRefreshLayout.OnRefreshListener in place of RefreshCallback. I'd rather do that than add an adapter, which would be one more wrapper in code that already routes everything through these dispatch classes.

The `onRefresh()` cast in DesignNameStore has to move to SwipeRefreshLayout.OnRefreshListener too. Whatever gets stored as `payload` for that kind then has to implement the androidx interface, or the cast throws ClassCastException when a refresh arrives. I still need to check every constructor call site and every RefreshCallback implementer, and whether RefreshCallback is still used anywhere. The null check on `payload` stays. A test should build the refresh kind with a listener payload, register it on a SwipeRefreshLayout, trigger a refresh, and confirm the payload's `onRefresh()` runs once. It should also confirm that a null payload does nothing.